The NavBar view and other screens cast the results of findViewById explicitly, even though the generic return type makes those casts redundant. Lint flags them, and they add noise. The wanted outcome is the same view lookups without the unneeded casts and with behaviour unchanged.

In the NavBar constructor, tvTitle, ivRight and tvRight are assigned from findViewById with explicit (TextView) and (ImageView) casts. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and relying on inference. The other option, suppressing the lint check, would leave the clutter in place. The same cleanup goes into InviteFriendActivity, where view.findViewById results are assigned to typed locals.

Behaviour is the same. A mismatched layout type still fails at runtime with a ClassCastException, because inference puts in a cast anyway. The one thing to confirm is that the project's compileSdkVersion supports the generic signature; otherwise the code will not compile. No new test is needed. A build that compiles and existing screen behaviour are enough to show nothing changed.